Dialog action IDs are hardcoded as bare integers across the dialogs, for example 3004 and 3005 in the silver redeem dialog. Readers can't tell what a number means, and one listener has to stay in sync with every dialog. Each action ID should have a single named definition that all dialogs refer to.

Right now SilverRedeemDialog hands its DialogContent the literals 3004 for the OK button and 3005 for the go-back button. The same pattern shows up in the Tapjoy opt-in, favorites removal, permission request, congrats, tournament redeem and cosmetic claim dialogs. A listener decides what to do by matching these integers, so a typo or a collision between two dialogs would fail silently. The only documentation is an occasional comment like "143: redeem confirmed".

I'm naming every ID once, as top-level constants next to the dialog action listener in the base package. Each dialog then imports them from DialogActionListenerKt. For this file that means DIALOG_ACTION_SHOW_REDEEM and DIALOG_ACTION_DONT_SHOW_REDEEM. The values must stay exactly the same, because the listeners that receive these IDs probably still compare against the old numbers and need updating too. I still have to check those listeners. Defaults that callers can override, like the permission dialog's custom action IDs, keep working as before. A test should confirm that each constant equals its former literal.